The players give no way to choose an audio or subtitle track from the playing stream. TV remote keys and the phone player offer nothing, so viewers can't switch language or turn subtitles off. The subtitle list needs a translated "Off" entry at the top.

WordModels holds the translatable UI strings as public fields with English defaults, each with a getter, for example audio_track and subtitle. There is no word for turning subtitles off. The new track code builds the subtitle list from the player's current text tracks and puts an "Off" choice first, paired with a null override. That label has to come from the words model, reached through DeviceHelper.getWords, so it can be translated like the rest. I'll add an `off` field defaulting to "Off" and a getOff() getter beside audio_track, following the existing field-plus-getter pattern. Probably any translation files or loaders that fill these fields still need a look.

Beyond the words, the track helper and the TabFixture media with "en" and "fr" subtitles go in. The old standalone dialog tests leave PlayerDialogsTest. A player test should check that "Off" comes first in the subtitle list and that picking it turns subtitles off.